Several Robolectric tests each carry their own copy of a loop that spins the main looper until a condition holds or a real-time deadline passes. The copies differ in timeout, step and how they idle. I want one shared helper for all of them so the tests stay consistent and new tests don't copy the loop again.

In WalletDialogWithdrawTest, waitFor sets a deadline ten seconds of real time ahead. It then loops while done() is false: it idles the main looper's shadow for 100 ms of clock, then sleeps 10 ms so the local server's thread can answer. AdSlotLoaderTest, SignInDialogTest, NoviceRewardTest, UserInfoActivityTest, LoginActivityTest and VipManagerTest use near-identical loops. They differ in timeout (5, 8 or 10 seconds), in whether they advance the clock or only run what is due, and in sleep length. I'm adding one function in a util package. It takes a clock step that defaults to zero, so that case runs only due work, plus a timeout in milliseconds defaulting to 10_000 and the done predicate.

Each caller keeps its own step and timeout. This test passes 100 ms and relies on the default timeout, so it behaves the same. I keep the local waitFor as a thin one-line delegate so the test bodies stay untouched. The loops that called idle() now go through idleFor with a zero step, and the 20 ms sleep in three of them becomes 10 ms. That should be harmless, but it is worth a look. The tests themselves serve as the check: each must still pass within its own deadline.